The paging and refresh code in NewOnlineGamesFragment calls the refresh layout and the adapter's load-more module through single-letter methods such as m, y, B, C and G. A reader can't tell what these do without looking each one up. That makes bugs in the paging state, like skipped or repeated pages, hard to review and easy to introduce. The wanted outcome is that every such call uses the library's readable API names, matching the sibling screens being updated the same way. The screen should behave exactly as it does today.

Right now the fragment drives two components through opaque calls. On the refresh layout it calls m(true) on a successful update, after no-more-data and before showing the no-data page, and m(false) after a load-more failure or a network error. On the load-more module it calls y() once the list is updated, B() when there is no more data, C() on failure, and G(true or false) to switch load-more on or off. The logic itself is fine: loadingMore decides whether loadMoreData advances pageNum or retries the same page, and refresh resets pageNum to 1 and disables load-more before requesting. The problem is only that none of these names say what they do.

The mapping follows from where each call sits and matches the sibling screens. m(Boolean) is finishRefresh, with the flag meaning success. y() is loadMoreComplete, B() is loadMoreEnd and C() is loadMoreFail. G(Boolean) is the isEnableLoadMore property setter, so it becomes a property assignment rather than a method call. ThematicGameFragment, OfficialStandAloneActivity and MyGiftReceivedFragment use the same mapping. MyGiftReceivedFragment also shows that A(true) is loadMoreEnd with an argument. Writing the names this way in every screen keeps them consistent.

The rule I'm holding to is no behaviour change. Every argument stays as it is, including the true in the empty-view path and in loadMoreData, and the false in refresh. The order also stays: the refresh state finishes before the load-more module is touched, and in showNetworkError finishRefresh(false) still runs before the context-validity early return. I won't touch the loadingMore flag handling, the request flow, or the page-number logic. One thing still needs a look: whether the fragment uses any other single-letter call, for example for the load-more listener, which in the siblings becomes setOnLoadMoreListener, or for preLoadNumber or the enable-refresh settings. If so, it should be renamed in the same pass so the file isn't left half-converted. I also need to confirm that the refresh-layout and adapter library versions on the classpath really expose these names. Otherwise the file won't compile.

For tests, the useful thing to pin down is the paging contract. After a load-more failure, the next loadMoreData should request the same pageNum. After success or no-more-data, it should advance. A refresh should reset to page 1 with load-more disabled. The refresh layout should finish with true on success and no-data paths and with false on failure and network-error paths. The same test should pass before and after the rename.